Leaving the electrical parameters screen does not fully stop background work. Pending load-more messages and an in-flight second-level list query can still fire after it closes. Opening the detail page also uses an unrelated navigation-library attribute as its enter animation. Both should be cleaned up.

The stop routine clears querySecDataEnable, removes WHAT_QUERY_SECLISTDATA from mHandler, and cancels baseDataTask and commTimerTask. It does not remove LOAD_MORE_SECLISTDATA messages or cancel querySecDataTask. A queued load-more can therefore still be delivered, and a running second-level query can still return after teardown and touch views that are going away. The fix is to handle those two the same way the existing ones are handled: remove the message from mHandler and call cancelTasks on querySecDataTask behind a null check. This reuses the pattern already in place. I should check whether any other handler messages are posted and also need clearing.

Separately, the transition into the detail activity passes com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. That is an attribute from the navigation library, not an animation resource. Passing 0 means no enter animation and keeps R.anim.zoom_exit as the exit animation. A test should check that after stopping, no load-more or query callback runs, and that opening the detail screen does not fail on the transition.